RawSourceChannel does not compile against kotlinx.io. Its awaitContent checks how many bytes are buffered through a `count` property, which the kotlinx.io buffer does not have, and the source types are not imported. The channel should build again and report buffered content correctly.

The `buffer` this channel reads into is a kotlinx.io Buffer, as the RawChannel interface declares. awaitContent compares `buffer.count` against `min` in three places: the early return when already closed, the read loop condition, and the final return. kotlinx.io exposes the byte count as `size`, a Long, so each of these must use `buffer.size`. Comparing a Long to the Int `min` works in Kotlin, so no conversion is needed. The file also needs imports for `RawSource`, probably for the `source` it reads from, and for kotlinx.io's Buffer under the alias `ChannelBuffer`. My guess is that the alias keeps it apart from another buffer name in this file, but I still need to check that.

I am not changing the behaviour. If a close cause is set, getCloseCause() is thrown when non-null. Otherwise the method returns whether enough bytes are buffered. A read of -1 still counts as a normal end of input. Tests should check three cases: true once at least `min` bytes arrive, false when the source ends with fewer, and a throw when the channel was closed with a cause.